The advice screen's feedback view model should work on the same picked images and compressed copies as the shared feedback base. That way, finishing an upload clears the right state: after a sent feedback the copies are deleted and the picks are emptied, and after a failure both are kept for a retry. The device filter for the feedback form should also give an empty list, not fail, when the device service has no list of that type.

Today `QuestionFeedbackViewModel` converts pictures by looping over `mediaBeans` and publishes the compressed files into `imagePaths`. The shared `BaseViewModel` that the feedback screens now extend keeps the picked images in `selectedImages` and the uploaded copies in `attachmentPaths`. Its upload end, `clearFeedback`, deletes and empties exactly those, and `getPendingCount` reads `selectedImages`. If this view model keeps its own names, the conversion writes to lists the upload end never touches, and stale copies stay on disk. So I'm renaming the reads and writes here rather than keeping parallel lists or syncing them by hand. I update the comments in the same way. `filterDevicesByType` calls `.filter` straight on `getDevicesByType(0)`. That return value probably can be null through the current service locator, so I'm adding `orEmpty()`. With it, a missing list yields no devices instead of a crash, which is better for a form than `!!` or an early special case.

The conversion rules must not move. An undecodable image still ends the loop with whatever was gathered so far. An open failure still returns from the launch without replacing `attachmentPaths`. The list is still replaced as a whole only on the main thread at the end. Other screens that used the old names probably need the same rename and still need a look. A test should check three things: a successful conversion lands in `attachmentPaths` with one entry per converted image; an open failure leaves the list as it was; and the device filter returns an empty list when the service has none.